Several layout-parameter constructors pass the bare numbers -1 and -2 instead of the named size constants. This one is in PanoramaImageBrowser, where the panorama surface view is attached. Readers have to remember or look up what the numbers mean, and some comments exist only to decode them. The layout code should say what it means, with the screen layout staying exactly as it is.

In PanoramaImageBrowser, the global-layout listener removes itself and builds the VRImageView. It then adds that view's surface view to mFlPanoImage with FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, so the surface fills the frame, but nothing in the call says so. The same habit shows up in other views touched alongside this one. There, comments such as "-1 is MATCH_PARENT" exist only to explain the number, so they can be dropped once the constant is spelled out.

I'm using FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value, -1, so the behaviour is identical and nothing is re-measured differently. I'll keep the qualifier on the params class the call already uses rather than switching to ViewGroup.LayoutParams, so each call reads consistently. No other logic, zoom level or tracker mode changes. No new behaviour needs a test. A quick check that the panorama still fills its frame is enough.